When a user swipes to delete a beneficiary and confirms with "Yes", the row disappears at once, before the server has answered. If the delete request fails, the entry stays gone from the list with no explanation, and the user is misled. The row should only go away after the server confirms the delete. On failure it should stay visible, and the user should see an error message.

Right now the positive button in the confirmation dialog calls somBankAdapter.removeItem on the swiped position and then fires DeleteSombankTransferAccount. The removal is optimistic. The onError callback only hides the progress dialog, so on failure the UI and the server disagree and the user is told nothing. In the dialog I'll just call notifyItemChanged on the swiped position so the swiped row redraws in place. The actual removal moves into onSuccess.

By the time the response arrives the adapter position may be stale, so I won't reuse it. I'll search beneficiaryBeList for the entry whose getAccountNo equals beneficiarieNumber, remove that index, and break. I'm assuming account numbers identify rows uniquely. I should also check that the adapter's removeItem indexes the same list as beneficiaryBeList; it probably does. In onError I'll call showErrorDialog with the status description and code. A test should show the row remains after a failed delete and disappears only after a successful one.